The choose-music screen's binding still uses generic dialog names for its views: the Local and Online tab buttons are called cancelButton and okButton, the empty/no-internet message view is titleText, and a banner ad container is contentLayout. Reading the fragment and its tests, it is hard to tell which tab is which. A swapped argument between the two same-typed buttons would also compile silently. The binding, the fragment and the instrumented tests should refer to these views by names that say what they are on this screen. Behaviour stays the same.

The fragment sets up three click listeners on its binding: closeButton, cancelButton and okButton. In onClick, okButton leads to showOnlineTab and cancelButton to showLocalTab, each guarded by its isSelected flag so that tapping the active tab again does nothing. showLocalTab and showOnlineTab flip the two isSelected flags. The local query's callback checks cancelButton.isSelected to tell whether the user has meanwhile moved to the online tab. The empty and no-internet states write their text and top drawable into titleText. Every path that fills the list hides titleText again. None of this is wrong, but the names come from a generic OK/Cancel dialog and do not fit this screen.

The cost shows up in the guards. "If cancelButton is not selected, bail out of the local result" reads as nonsense unless you already know cancel means local. The binding's own comment also warns that the two buttons share a type and sit next to each other, so a swapped argument would compile and cross-wire them. When each name states the button's role, a mismatch between a name and what it does becomes visible. So I will rename the fields in the binding: cancelButton becomes localButton, okButton becomes onlineButton, titleText becomes noMusicText and contentLayout becomes bannerAdContainer. I will also fix its doc comment, which still talks about dialog views.

I could instead add wrapper properties in the fragment, or comments at each use, and leave the binding alone. But that keeps two vocabularies alive, and tests would still reach through mBinding using the old names. Renaming at the source is the only option that makes every caller say the same thing. The rename does not touch the constructor's parameter order, so the local/online ordering stays as it is.

In this fragment the work is mechanical but has to be exact. The listener setup, the onClick branches and their isSelected guards, both tab functions' selection flips, and the stale-result check in the local query callback all move to localButton and onlineButton with the same pairing. okButton maps to online and cancelButton maps to local. Getting that backwards would swap tab behaviour, and the compiler would not catch it. showEmptyState, showNoInternetState, the online list setup and both branches that show the local list switch to noMusicText. The fragment does not appear to reference contentLayout, so that rename only affects the binding. I still need to check whether any layout XML or other code refers to these IDs. If the binding is generated from a layout, the view IDs there must change to match.

Other callers need updating too. OnlineMusicTest reads the no-internet message through titleText. MixerActivityTest clicks cancelButton to open the local tab. Both move to the new names. Anything else that reaches into this binding probably needs a search as well.

For tests, the existing ones already cover what matters once they are renamed. One should pin that the offline path writes the no-internet string into noMusicText. The other should pin that clicking localButton loads the local list and shows a row. It would be worth also asserting that after tapping onlineButton, its isSelected is true and localButton's is false. That guards against a silent swap of the two same-typed buttons.